The answer screen's dialog code is hard to follow. The field that holds the reward dialog has a name that suggests a friend-invite popup, though it has nothing to do with inviting friends. The two methods that build the dialogs have meaningless names that differ only by a trailing digit. One of them also declares a local variable with the same name as the field, so it is easy to misread which dialog gets dismissed after a reward is claimed. I want the names to say what each dialog is for, with no change in behaviour.

The activity builds two kinds of popup. `showAlerta` runs from `onAnswerFinishEvent` and shows the end-of-round result from `dialog_answer_achieve_layout`. It uses type 1 when every question was answered correctly and type 2 otherwise. `showAlerta2` shows `dialog_answer_achieve2_layout`. With type 1 it offers to double the coins just earned, and with type 2 it offers energy. That second case is reached from the energy layout click when `getStepSwitch()` is 1. Only the second dialog is stored in the field `invitefriend`. `newDatas` and the recharge-success callback later call `invitefriend.dismiss()` on it.

The confusion comes from `showAlerta` declaring its own local `Dialog invitefriend`, which shadows the field. A reader scanning for where the field is assigned sees two places and may think the round-result dialog can be the one dismissed in `newDatas`. It never is, because the local goes out of scope when the method returns. The name "invitefriend" hides this further because it describes neither dialog. The method names `showAlerta` and `showAlerta2` tell nothing about what the user sees.

I'll rename the field to `coinOrEnergyDialog`, since it holds exactly the dialog that deals with doubled coins or energy. I'll rename `showAlerta2` to `showCoinOrEnergyDialog` to match. `showAlerta` becomes `showRoundResultDialog`, and its local becomes plain `dialog`, so nothing shadows the field anymore. I considered storing the round-result dialog in a field too, or merging the two builders, since they share the window setup code. That would change lifetimes and structure in a change meant only to clarify. I'm leaving the duplicated window and layout-param setup as it is for now.

Every use has to follow the rename. That covers the four call sites and the two dismissals in the success callbacks. It also covers every `findViewById`, `setOnClickListener`, `setCancelable`, `setCanceledOnTouchOutside` and `show` call inside both builders. Layout resources, view ids and the `type` and `mType` logic stay exactly the same. The field has package-level access rather than private, so I still need to search the rest of the package for references to `invitefriend`. If some other class touches it, that reference has to be renamed as well. The two methods are private, so their renames stay inside this class.

On edge cases, the rename keeps the existing ordering. The field is assigned only when `showCoinOrEnergyDialog` runs, and `newDatas` and the recharge callback dismiss whatever it holds at that moment. Whether it can be null at that point depends on the callback sequence, and that deserves its own look rather than a silent change here. The round-result dialog still dismisses itself through its own click handlers and never touches the field.

A test should confirm nothing changed for the user. Finishing a round should show the result layout with the right crown and text for a full score and a partial score. After the reward video, with the step switch on and `mType` not 2, the coin-doubling dialog should appear. Claiming from that dialog should dismiss it and show the success toast. The energy button should open the energy variant. The key point to check is that opening the round-result dialog does not replace the dialog that `newDatas` later dismisses.